The chat list's empty state and the 我的圈子 (MyLair) screen need checks on their empty-state controls. The chat list's login button should read 登录, matching AllChatFragment's wording. It should also sit inside the empty view so it shows and hides with it. On 我的圈子, the empty message and 去关注 button should likewise live in the empty view, so users who already have lairs never see them.

The existing chat list test already finds go_btn, checks that it is visible, clicks it and expects PersonalCenterLoginActivity to start. It checks nothing about the button's text or where it sits in the layout. That leaves two things open. The label could drift from the 登录 word AllChatFragment uses. The button could end up outside no_data_layout and stay on screen once chats load. I extend that test to pin the exact text and to check that the button's direct parent is no_data_layout. Both go into one combined string assertion so a failure shows both facts at once.

I also add a test for MyLairActivity. It builds the activity with Robolectric and checks that no_data_txt and go_btn both have nodata_layout as their direct parent. Checking only visibility would depend on whether data has loaded. Checking the parent pins the structure itself, so anyone with lairs can't see those words. The layouts probably need a look to make sure the ids match. The chat list uses no_data_layout while 我的圈子 uses nodata_layout.